Source comments in the Dagger provider and the task-list helper point to internal tracking tags such as "s6-N17", "s9-X3" and "s8-E2", and one points to a notes file path. Readers can't follow these, so they clutter the explanations. The comments should stand on their own.

EightDependencyProvider's class comment says the products of some kinds can't be worked out from their callers and throw. It then points to a notes file under /work/notes. The comment on kind 8 in get() calls MessageThreadMapper the out-of-build copy of ReplyListBuilder and carries an "s9-X3" tag. In TaskListHelper, the comments on updateItems, the getAssigneeId/getLinkUrl placeholders and loadMore carry "s8-E2" and "s9 helper-E1" tags. These tags and the path mean nothing to someone reading the code. The sentences around them already state the point: which kinds throw, why updateItems is read as filterByIds, which bodies are not in the first commit.

I will cut only the references and keep every other word, so no explanation is lost. Rewriting the comments in more detail would be tempting, but it isn't needed. Nothing executable changes. The switch cases, the constructor arguments and the thrown UnsupportedOperationException messages all stay the same. Because behaviour is untouched, no test is needed beyond a clean build. I still need to search other files for the same tag pattern so the cleanup is consistent.